The Subscription settings object names its fields priority, level and timestamp. In practice they hold a cache expiration in milliseconds, a sync expiration in hours, and the time of the last sync. Callers have to rely on comments to know this. The fields and accessors should be named for what they actually mean.

Subscription has four plain fields with trivial, unchecked setters. UserSettingsView fills priority from a spinner with millisecond values such as 5 * 60 * 1000. UserSettingsActivity passes it to ApiClient.setCacheMaxAge. Level is set to 6, 12, 24, 48 or 120 and is added to the sync hour to compute expiry. The timestamp is stamped with new Date().getTime() after a sync or a cancel. Nothing in these names says any of that, so several callers carry a comment explaining the units.

I'll rename the fields and accessors to cacheExpirationMillis, syncExpirationHours and lastSync, with the units in the names. I'm not adding typed wrappers, because the setters stay unchecked and the behaviour must not change. Every caller has to switch to the new names: the settings view and activity, the sync runnables, and the expiry checks in the history, groups list and list-selection code. The persistence layer behind loadSettings and saveSettings probably also needs a look, in case it maps fields by name. A test should check that each getter returns what its setter stored.